The "+" on the page menu's date row ought to add an empty page dated to the day that row shows, which is the date of the page currently open. Today it behaves like the ordinary new-note action and ignores that date. When working through older pages, a user wants the new page to land on that same day, not on today.

At present newPageOnDate just returns newNote(), so the date row's "+" does exactly what the plain new-page action does. The date the row displays is probably taken from AppSettings.editorState's timestamp for the page shown, so the fix is to pass that timestamp through. I'll ask the notes store to create a page with newPage, giving it the current book from AppSettings and editorState.getTimestamp(). Then I'll open the new entry with openPage, using the same arguments the existing code uses when it opens a freshly created page. I'm not reworking newNote itself, because the other "+" should keep dating new pages to now.

For the test, I'll open a page created ten days back through NotebookManager.createNote. Then I'll open the menuOther popup and click list_item_iv4 on the date row, which is adapter position 8, and idle the main looper. The test should pin down two things: the current path moves away from the dated page, so a new page really opened, and the editor's timestamp still equals the old day, not today.